This file still imports PelmeFenRepositoryFactory from sberdomain and PelmeFenInteractorFactory from sberusecase. The project now gets those factories from other modules, so these imports go out of date. The file should use the current providers under the same local names so it keeps compiling and wiring as before.

Two of the file's imports still point at sberdomain.PelmeFenRepositoryFactory and sberusecase.PelmeFenInteractorFactory. The nearby factory imports already use an aliasing pattern: TdsConfirmationViewModelFactory comes in as PelmeFenInteractorImplFactory, and ViewModelFactory as PelmeFenRepositoryImplFactory. I'll follow that pattern. I import app.di4.ModuleProviderFactory as PelmeFenRepositoryFactory and accountinfo.SwitchingProvider as PelmeFenInteractorFactory. The local names stay the same, so the body needs no edits.

I could rename every use site instead. That spreads the change across the file and breaks from the alias style already used here. The catch is that aliases hide a mismatch. If the new types lack the constructors or members the body calls under the old names, compilation fails here, or the wiring behaves differently. I still need to confirm their signatures match. Other files are moving their factory and holder imports the same way, so this is part of a wider switch. A test should check that the screen's repository and interactor still resolve and that product view events reach the view model as before.